The speeding player test checks the organizer's chat message by hand. It walks the fake game server's chat rooms to find the room's last message, and it walks the message list adapter to confirm the text appears on screen. The chat test already does both checks in its own helpers, but those helpers are private to that class. The same lookups should live in one place that both tests can call. That keeps the speeding test short and keeps both tests in step if the chat storage or list shape changes.

In ChatTest, `shown(ChatFragment)` is a private static method. It reads the RecyclerView's Adapter and collects the message texts. `lastMessage(String roomId)` is a private instance method that reads the `server` field and searches `server.getState().list("chat")` for the record whose room id matches. The speeding test repeats both pieces inline. It builds its own loop over the chat rooms to take the last element of "messages" for "support-201". It also loops the adapter, checking for `Chat.Item.MessageItem` entries whose text matches. That is duplicate logic, and it could quietly drift from the version in ChatTest.

I plan to make both helpers public static. `lastMessage` then needs the server passed in as a parameter, since it can't read the instance field any more. Its callers in ChatTest change to `lastMessage(server, "event-101")`. I'll also give each helper a short doc comment. The other option is a separate test utility class, but ChatTest already holds the helpers, and exposing them is the smallest step. The speeding test can call `ChatTest.lastMessage(server, "support-201")` and `ChatTest.shown(organizer).contains(text)`.

The speeding test then no longer needs its imports of JsonArray, JsonObject, Adapter and Chat. It imports ChatTest instead. Before relying on the shared helper, I need to confirm it reads the last entry of the room's messages array, as the inline code did. Otherwise the assertion could compare against the wrong message. Both tests should keep checking the same thing as before: the sent text reaches the fake server as the room's latest message, and the text appears in the fragment's list.